In SimpleTable, the set of locked keys (lockedObjects) is changed outside the table's write lock. Commit releases the lock before clearing its keys, and rollback clears them with no lock at all. Concurrent transactions can race on this shared set. Every change to it should happen while the write lock is held.

Right now the commit path's finally block releases lock.writeLock() first and only then calls lockedObjects.removeAll(context.getLockedKeys()). So another thread can take the lock and read or change lockedObjects while the committing thread is still removing its keys. rollback() calls removeAll without taking the lock at all. Anything else that touches lockedObjects under the write lock can't trust that guard while these two paths skip it. I'll move removeAll in commit so it runs before unlock. In rollback I'll wrap removeAll in the write lock. That seems better than making lockedObjects a concurrent collection, because readers of the set probably check it together with table state under the same lock.

There's an edge case in rollback. If removeAll throws, the lock is never released, so a try/finally there is worth weighing. Context cleanup (threadContext.remove, interrupted.remove) doesn't touch shared state, so it can stay outside the lock. Other places that use lockedObjects still need a check that they hold the lock too. A test should run commits and rollbacks from several threads at once. Afterwards lockedObjects should be empty, and no other transaction should see stale locked keys.